When a screen that is loading data from the server is closed, its request keeps running. The response listener can then update a view or show a toast that is already gone, and a progress dialog can be left open. Closing a screen should end its pending loads cleanly.

Right now each load method (getNews, getDetail, getResto, getFotoVideo) builds a fresh Volley queue with Volley.newRequestQueue on every call. Nothing keeps a reference to it, so nothing can cancel it. If the activity or fragment view is destroyed mid-request, the listeners still run against dead views. In HalalFood a progress dialog is shown while the request is out, and it may stay up after the screen is gone. Each new queue also starts its own threads, and nothing ever stops them.

I'll give each screen one queue, created in onCreate or onCreateView, and add a shared Helper.stopRequests(queue) to call from onDestroy or onDestroyView. It cancels everything through a filter that returns true for every request, so no listener fires afterward, and then stops the queue.

Rather than keep separate dialog fields, I'll tag HalalFood's requests with their progressDialog, and the filter dismisses any tag that is a Dialog. Requests without a tag are simply cancelled.

While I'm in the parse handlers, a JSONException should still refresh the adapter and show a toast, rather than silently leaving a half-filled list.

A test should check these cases:
- destroying a screen with a request in flight calls no listener;
- a tagged dialog gets dismissed;
- a later getNews reuses the same queue.